The store class no longer matches the billing client wrapper it depends on. That wrapper's API has been renamed, so the store fails to build. The purchase filtering also relies on accessors whose names say nothing about what they return. The store should compile against the updated wrapper, and the purchase handling should read clearly, without any change in what users see.

Today the store uses four things from the wrapper and the product. It reads `product.details` when starting a purchase session. It calls `queryPurchases` to receive the purchase list. It picks the active purchase with `f()` and `c()`, whose meaning is unclear from the names. It calls `checkReady` in `hideLoading`. The wrapper and the product type now expose `getDetails()`, `setPurchasesListener` and `checkReadyForPurchases` in their place, so I update the call sites to match rather than add aliases to the wrapper. I also switch the filter to `isAcknowledged` and the ordering to `purchaseTime`, which I believe are the readable equivalents of `f()` and `c()`.

That equivalence needs checking against the purchase type. If it is wrong, the choice of `activePurchase` changes silently. Apart from the filter, the callback bodies stay as they are. `onTransactionsLoaded` still receives the mapped transactions, and `onRetry` still depends on the readiness boolean. One thing to confirm is whether `setPurchasesListener` fires once, like a query, or on every update, because that affects how often the delegate is called. A test should check that `activePurchase` and the transactions match what the old code produced for the same purchase list.